On the English word card pager, tapping the play-voice icon on a card sometimes animates the wrong speaker icon. Usually it is the icon of a neighbouring page that the pager has most recently built, not the one the user tapped. The voice still plays, but the visual feedback shows up on a card the user may not even see. The speaker animation should always run on the icon that was actually tapped, whichever page it is on and however many pages the adapter has built.

When the adapter builds a page it grabs the play icon's drawable, casts it to AnimationDrawable, and stores it in the shared field voiceAnimation. Only after that does it call setImageResource with selector_english_voice_play_origin. Because every page build writes to that one field, onClick hands listener.onPlayVoice the animation of whichever page was built last. A ViewPager builds pages ahead of and behind the visible one, so that is often a different card. There is also a second problem. The field holds the drawable from before the resource was swapped, so it is not the drawable the icon is showing now.

I'll resolve the animation from the clicked view at click time rather than trusting the field. The view's current drawable is probably a selector after setImageResource. So if it is not already an AnimationDrawable, I take getCurrent() and use that if it is one. If neither is an AnimationDrawable, or the drawable is null, I pass null. The alternative would be storing the animation in each view's tag, but the tag already holds the voice URL. Keeping one field per page would mean managing lifetimes across destroyItem. Reading from the view needs neither.

The listener may now receive null, so onPlayVoice implementations still need checking for null handling. getCurrent() depends on the selector's current state, so a state that resolves to a non-animation drawable also yields null. The voiceAnimation assignment in page building stays, and I'll update its comment to say clicks no longer rely on it. A test should build several pages, click the icon on an earlier one, and check that the animation passed belongs to that view's drawable.